The quality picker bottom sheet opens and closes without its custom dialog animation. The animation is only set in a method that apparently never runs as part of the dialog's lifecycle, and that code force-unwraps the window, so it could crash. The sheet should animate every time it appears, with no crash risk.

Right now the only place that sets `windowAnimations` to `R.style.DialogAnimation` is `onCreated(arg0: Bundle?)`. The name is unclear: it is not the framework's `onCreate` override, so it probably only runs if something calls it by hand. Even when it runs, it is likely too early, because `dialog` may still be null at that point, and `window!!` would throw if the window were missing. So the animation is probably never applied, and there is a crash path.

The dependable hook is `onCreateDialog`. The dialog returned by `super.onCreateDialog` exists there, and its window is normally available. I'll set the animation right after creating the dialog and before the existing on-show setup that makes the container transparent and forces the sheet to STATE_EXPANDED. I'll use safe calls so a null window just skips the animation instead of crashing. I'll keep `onCreated` in place, since it is public and may have callers I still need to check, but I'll change its `!!` to a safe call. A test should confirm that the dialog from `onCreateDialog` has the `DialogAnimation` window animations.